When the launcher screen opens without a network connection, or the server sends back an empty or malformed answer, the app crashes on startup instead of recovering. The launcher should handle a failed or unreadable home-details response gracefully. It should stay on the current screen and tell the user, with a short message, to try again later. It should move on to the next page only when the home details actually loaded. This matters because a crash at launch is the first thing a user sees on a bad connection.

Right now the launcher's BackGroundTask does all its work in doInBackground with no guard. It calls APIGet.postData(SERVER_URL) and parses the reader into a BeanHomeDetails with Gson. It serializes that bean back to JSON and commits it to the "homeDetail" preferences. Then it pulls slidingImagesList and categoryList out of the bean and loops over them, and over each category's subcategory list, for logging. After that, onPostExecute always calls openNextpage(), whatever happened in the background.

The crash comes from assuming every step succeeds. If the answer is empty, Gson gives back null for the bean, and the first getter call throws a NullPointerException. A malformed body makes Gson throw its own runtime exceptions. If the bean parses but a list field is missing, the size() calls in the loops throw. A failed request probably surfaces either as a runtime exception from postData or as a null reader that Gson then chokes on. I'd want to confirm which by looking at APIGet. Either way, an uncaught exception in doInBackground takes the app down, and even a quiet failure would still let openNextpage run with nothing loaded.

I could scatter null checks before each dereference. That misses parse exceptions, though, and makes the block noisy. Instead I'll wrap the whole body of doInBackground in one try and catch RuntimeException. That covers the Gson exceptions and the null dereferences without swallowing checked exceptions the signatures don't declare. A boolean loaded field on the task is set true only as the last statement inside the try, so it means "everything above completed." onPostExecute then branches on it. It navigates when loaded is true and otherwise shows a long Toast saying "Please try again after some time...". That is the same wording the registration flow uses for its own failures, so the app speaks with one voice. The catch logs the exception under a "home json" tag so failures stay visible in logcat.

Some edge cases to think through. The preferences write sits inside the try, before the list handling. So a response whose bean parses but whose lists are null still gets committed before the failure is noticed. I'm leaving that ordering as it is for now, but it deserves a look later. Because loaded is a plain instance field written on the background thread and read in onPostExecute, AsyncTask's handoff makes the value visible on the main thread. Since the field starts false, any path that throws before the end leaves it false. I also need to check what openNextpage does with the progressDialog. If dismissal happens only there, the failure branch may leave the dialog showing over the toast, and that needs a look before I finish.

Beyond this file, Toast has to be imported in Launcher if it isn't already. The other screens that fetch over the network are getting the same kind of guard: the product grid, the cart loader and registration. So the pattern should read consistently across them.

A test should cover the failure paths. A postData that fails, an empty body and malformed JSON should each leave the user on the launcher and show the toast, not call openNextpage and not crash. A bean with missing lists should behave the same way. A well-formed response should still store the JSON under "jsonHome" and open the next page exactly as before.